Event keys for the EventBus and preference keys are spread through the activities and fragments as bare string literals. MeActivity alone repeats "KEY_EVT_UPDATEUSERHEAD", "EVT_POSTHEAD" and "EVT_UPDATEUSERINFO" in several places. LogActivity and MeFragment listen for the same update-user-info string, typed out by hand each time. One typo between a sender and a receiver means an event silently never arrives. We want every event name and shared preference key to be defined once and referenced from there, so each sender and listener is tied to the same value and a misspelling fails at compile time.

Right now MeActivity's onEventMainThread compares Evt.requestType against three literals: "KEY_EVT_UPDATEUSERHEAD", "EVT_POSTHEAD" and "EVT_UPDATEUSERINFO". The same literals are typed again where the events are raised. That happens in the user-info save callback through sendEvent, in the avatar upload callback with status 200 or 201, and in the photo-taking path, which posts Evt directly through EventBus.getDefault().post. The naming isn't even consistent: one key carries a KEY_ prefix and the others don't. The user-info update string also crosses class boundaries. LogActivity sends it after login and listens for it to finish(), and MeFragment listens for it to redraw its header. So a typo in any one copy would silently break that link, with no compiler or runtime error.

The fix I want is a single holder of named constants in the util package, Cons, next to Api, Evt and UserUtil. Every site then refers to Cons.KEY_EVT_UPDATEUSERHEAD, Cons.KEY_EVT_POSTHEAD and Cons.KEY_EVT_UPDATEUSERINFO. I considered smaller options. Private static finals inside each activity would fix MeActivity but leave the cross-class events duplicated. An enum would need Evt.requestType to change type, which touches every listener's equals call. Plain String constants keep Evt and sendEvent exactly as they are and only swap the argument.

Behaviour has to stay identical, which depends on what values the constants hold. For the events handled only inside MeActivity the actual string value barely matters, as long as the sender and the receiver use the same constant. For KEY_EVT_UPDATEUSERINFO it matters that MeActivity, LogActivity and MeFragment all move over together. If any listener were left on the old literal while the constant held a different spelling, that listener would stop firing. I'll make the values equal to the old literals anyway so nothing shifts. The same care applies to preference keys such as KEY_PREFS_ThirdLogin in LogActivity. A different string there would orphan values already stored on users' devices, so its value has to stay "KEY_PREFS_ThirdLogin" exactly.

Beyond MeActivity, I have to sweep the other senders and listeners in the same pass: LogActivity, MeFragment, YuyueActivity's submit success and failure, FormActivity's submit events, ProgressActivity's progress event, and ForgetActivity's events. Each of them gets the Cons import. Some of those constant names keep the EVT_ form without the KEY_ prefix; I'll match whatever Cons declares rather than rename them here. Any remaining file that still uses a bare event string needs a grep before I call it done.

For verification, a small unit test should assert the constant values: at minimum that KEY_PREFS_ThirdLogin equals its old stored key, and that the event keys equal their former literals. That pins the persistence compatibility. Beyond that, a manual pass is needed. Uploading an avatar should still show the success or failure toast. Saving the profile should show "更新成功！" and refresh MeFragment's header. Logging in should still close LogActivity.